The shared helper that every screen calls to start an activity has a meaningless name, `PriceCoursePremature_2.FocusHyphenDissenting`. Nobody can tell what a call does without opening it. Call sites should read plainly as "launch this intent", and no launch behaviour should change.

Right now FeedbackActivity.open builds an Intent for FeedbackActivity and hands it to `PriceCoursePremature_2.FocusHyphenDissenting(context, intent)`. It's unclear where that name came from. The same call shows up across the app: the About, Settings, Auth, PromoCode and Share screens, the browser launchers, VpnHelper, IntentLauncher.startActivitySafely, InviteUtils and ContactFragment. Some callers use its boolean return value, for example BrowserLauncher and BrowserWebViewClient.openExternal. I'll give the helper a descriptive name, `ActivityLauncher.start`, keep it in `com.global.indiatalk.base.util`, and keep its exact signature and return type so the rename is purely mechanical.

I could wrap the old name in a new one, but that would leave two names for the same thing. Renaming the class and method outright, and updating every import and fully-qualified call, is cleaner. The helper's own source file also has to be renamed, and I still need to grep for any leftover references, including ones in other modules. A test can check that `start` still returns true when the activity launches, and that callers like startActivitySafely behave exactly as they did before.